Fixed-line phone bills of 1,000 or more are not handled reliably. The confirmation screen should show the amount with a thousands separator (1,234.56). The success message should show the plain amount (1234.56元), and the card should be debited exactly 1234.56. The tests only use 58.80, so a small bill hides any grouping problem.

The fixed-phone test queries 02788765432, expects "58.80" in payfixphonemoney, and checks that the success text and the balance drop both use 58.80. No comma ever appears in that amount. So nothing checks whether a grouped display value like "1,234.56" leaks into later steps. If it did, it could break the BigDecimal debit or show up verbatim in the tvContent message. I want the stubbed bill for this number to be 1234.56. Where that fixture lives still needs a look, and it probably changes alongside the test. The test should then pin three things: the second screen shows "1,234.56", the success text reads "缴固定电话费1234.56元" without a separator, and the balance falls by exactly new BigDecimal("1234.56").

I will make the same change in the broadband test so both bill flows are covered. Its success text keeps its own ¥-prefixed form. The fixphoneBalance assertion of "5.00" and the final payAmount "0" check stay as they are. Raising the existing amount seems better than adding a separate large-amount case, because the whole path gets checked once with an amount that can actually go wrong.